Ending playback of a P2P stream fires an async end-track request, and its callback clears the shared event ID unconditionally. If a new play session starts before the response arrives, that new session's event ID is wiped, breaking its tracking. Only the ended session's ID should be cleared.

Right now trackPlayEnd sends play_event_track with type 2 through YRMiddleServiceManager.requestAsync, and the response lambda sets eventId to "" no matter what. eventId is a mutable field on the view model, so it probably gets reassigned when a new play begins. Because the request is asynchronous, a fast stop-then-play sequence can lead to the stale response clearing an ID that now belongs to the next session. Later events for that session would then go out without their ID.

I'll capture the current eventId in a local before firing the request. In the callback I'll clear the field only if it still equals that captured value. It's a compare-and-reset, which is enough here, and it avoids adding request tokens or cancellation. One edge case remains: if a new session somehow reuses the same ID string, it would still get cleared. That seems unlikely. A test should end a session, assign a new eventId before the callback runs, and then assert that the new ID survives the response.